In Enemy, the field named maxHp is set to 70 but does not hold a maximum hit-point value. It is the full pixel width of the health bar, and hp starts at 200. The name misleads anyone reading or tuning enemy health. It should be renamed to say what it really is, with no change in behaviour.

Each update, Enemy sizes hpBar as hp times (maxHp / initialHp) with a height of 7. The nearby comment already says the ratio is meant to give 70 px at initialHp, so maxHp is really the bar's full width in pixels. The name suggests a health cap, and that sits oddly next to hp = 200f. Someone could "fix" it to 200 and make the bar about three times too wide. I will rename it hpBarWidth and keep the value 70f, so the bar still maps initialHp to 70 px and scales linearly below that.

I am not changing the formula or adding a real maximum-HP field. This is only a naming fix. The dialogs get similar renames (level to title, slope to maxStars, helpLabel to helpImage), which makes this part of a readability pass. maxHp is private, so only the one use in the update code needs changing. Behaviour stays identical. If there is a test, it only needs to confirm that the bar width is 70 at initialHp and half that at half health.